The characteristic-set code is misleading about the long value passed with each set's property map. Constructors, factory methods and decompressors call it oid, signature or signatureId, which suggests an identifier. Readers then misinterpret what is serialized and reconstructed. The naming should consistently describe the value as the distinct count.

In the mem-backed serializer, decompressFrom reads a vlong into a local called oid, then the property and object count maps. It passes that oid into the MemCharacteristicSet constructor. The disk side does the same thing under the name signature. The abstract factory createNewCharacteristicSet calls the parameter signatureId. The value is probably the distinct count carried by AbstractCharacteristicSet, not an ID. DiskCharacteristicSet builds its real ID separately, by hashing the signature keys into hashId. So the three names describe one value in three ways, and none of them is right.

I'm keeping this a rename only. Local variables and parameters become distinct, and the doc comment that states the read order changes to match. The byte layout and read order stay the same, so stored data stays compatible. I'll rename in lockstep across AbstractCharacteristicSets, DiskCharacteristicSets, DiskCharacteristicSet and this class, and MemCharacteristicSet probably needs the same check. Behaviour doesn't change. A round-trip compressTo/decompressFrom test should still confirm that the distinct value, property counts and object counts come back unchanged.